The Javadoc comments in the role-based job tests lean on short codes: N-HOME, N-SYNC and N-DELAY in the non-fleet driver tests, D-* for the fleet driver, C-* for the carrier and M-* for the mud engineer. Nothing in these tests explains the codes. A reader has to know some outside list to make sense of them, and the code repeats what the test name and the sentence after it already say. The comments should describe each job in plain words without these labels, so the tests can be read on their own. Test behaviour should not change.

Right now the class comment of NonFleetDriverJobsTest lists its scope as "N-HOME, N-SYNC, N-LIST, N-CURRENT, N-UTILIZATION, N-DELAY, and a whole trip". Each test's Javadoc then starts with one of those codes, followed (directly or after a few words) by a colon and a sentence. The sentence already says what the test covers, for example "the synced shipment is listed and opens the shipment screen". The code in front adds nothing a reader can use unless they know what the letters mean, and nothing in the test sources says what they are.

The same habit runs through the sibling suites. FleetDriverJobsTest uses D-HOME, D-SYNC, D-DETAILS and so on, and even a "(D-*)" in its class comment. CarrierJobsTest uses C-*. MudEngineerJobsTest uses M-LOCATION and refers back to "D-DELAY". Changing only one file would leave the suites inconsistent, so I will strip the codes from all of them together. There is a cross-reference in the mud engineer helper that mentions D-DELAY, and it should go too. I should also search the rest of the project for any leftover N-, D-, C- or M- labels, since other files may carry them.

I could instead keep the codes and add a legend somewhere. That would keep a second naming scheme alive next to the test method names, which already identify each case, such as syncByUserLogin and currentShipmentUtilization. Plain prose is simpler and won't drift.

For each comment, the code turns into words or simply goes away. In the class comment, N-CURRENT becomes "current shipment" and N-DELAY becomes "expected delay", giving "the home, sync, list, current shipment, utilization, expected delay, and a whole trip". Where the sentence after the colon can stand on its own, I drop the prefix and capitalise the first word: "Three tabs, a drawer…", "The synced shipment is listed…", "Once the trip runs…". The two sync tests need to stay distinguishable, so they become "Sync by user login" and "Sync by truck login". In the fleet suite, "D-STOP-EVENT and D-DOCS (photo)" would lose meaning if I only deleted it. I'll fold it into the sentence as "A stop event with its required photo…". The mud engineer's "M-LOCATION as a user goes through it" becomes "The location setup as a user goes through it".

One edge case is wording that only made sense after a colon. Lowercase openings like "the Utilization tab shows" need a capital letter once they start the sentence. I'll keep the rest of the text as it is so nothing else shifts. The annotations, method names and bodies stay untouched.

This is a comment-only change. No test asserts on comment text, so nothing new needs to be tested. The check is that the suites still compile and pass exactly as before, and that a search for the old code patterns in these test comments comes back empty.